The Compose helper code is littered with leftover noise that makes it harder to read and review. There are dead assignments like `Unit unit = Unit.INSTANCE;` inside synchronized and trace blocks, an import that only exists to support them, and local names such as `compareAndSet` and `childAt` that describe the call rather than the meaning. I want these cleaned up so the intent is obvious, with behavior kept exactly the same.

In `composeInto`, the one-time setup is guarded by a boolean named `compareAndSet`. That repeats the method it came from instead of saying what it means, which is that this caller is the first to initialize. I'll rename it `firstCall`. Inside the `synchronized (GlobalState.lock)` block there is an unused `Unit unit = Unit.INSTANCE;` that does nothing, so I'll drop it and the `kotlin.Unit` import it depended on. I should double-check that nothing else in the file still references `Unit`. The reused-child check reads `childAt`, which becomes `firstChild`. The instanceof test against `ComposeViewImpl` and the fallback that adds a new view stay as they are.

The same dead `Unit` locals appear in `DispatchRunnable` inside try/finally trace sections, and `ActionCoroutine.invokeSuspend` has a pointless `outcome` variable and a `target` alias. I'll simplify those too, so it returns `Unit` directly and calls `target.execute`. I'm not rewriting the control flow, because ordering matters here. The lock still wraps the `Lists.plus` update, `flush` still runs after the lock is released, and the `started` flag is still set before `execute`. Since nothing observable changes, existing tests should keep passing. The key cases are that a second call to `composeInto` skips the channel setup, and that an existing `ComposeViewImpl` child is reused.